The app's web-service addresses are hard-coded host:port values. Today there is no way to run it against a different machine, such as a test server, without editing the source. Users need one setting that points every server address the app uses elsewhere. When that setting is unset, the current addresses should stay in effect.

In MyApp, currentCityURL is a static string built around a fixed host and port in front of the "/realBus/CXFWebService/bus" path. The web API class repeats that same address in INFO_URL_2, and INFO_URL fixes a second host:port. The defaults in SettingInfo carry yet another. Redirecting the app means finding and editing each literal. I'm adding one lookup in SettingInfo that reads the system property nextbus.server as host:port and falls back to the address the caller passes. Every hard-coded address then goes through it, which keeps each default next to its path. I prefer this to a new constant per server because the fallback stays readable at the call site.

One edge case: a single override replaces all the distinct hosts at once. That is the intended behaviour. Because the statics resolve at class load, the property has to be set before these classes initialise. A test should show that the defaults come back unchanged when the property is unset, and that every URL uses the override when it is set.